Field names in the fragment do not match the types they hold. The GoalProgressPrefs field is called targetTracker, and the generated injector providers use names like dataManagerProvider. Readers need comments explaining that providers match fields by type, not by name. Field and provider names should describe what they hold, so the code reads correctly without those comments.

In GetActiveLevelListFragment the GoalProgressPrefs field is named targetTracker. After the server accepts the track, the callback calls fragment.targetTracker.saveGetActiveProgress(). The companion injector makes it worse: it fills userSession from dataManagerProvider and targetTracker from targetRepositoryProvider. A doc comment exists only to warn that the names do not line up with the fields. Renaming the field to goalProgressPrefs, after its type, removes the mismatch at the source. I would rather rename than rewrite the comment. The comment just papers over misleading names, and a rename also lets the injector's providers become userSessionProvider and goalProgressPrefsProvider.

The rename touches the field declaration, the onCreate comment that says injection runs before super.onCreate, and the saveGetActiveProgress call. It also reaches the injector's fields, constructor, create method and injectMembers assignments. The same cleanup applies in LoseWeightConfirmFragment and the LoseWeightFragmentInjector. Any other reference to targetTracker still needs a search. Behaviour should not change, so a test would only need to confirm that injection still fills both fields and that progress is saved after a successful track.